The task center compares a task's status and skip type against bare numbers such as 0, 1 and 2 in both the list adapter and the fragment. Readers have to lean on comments to know what each value means. The checks should name these meanings directly so the adapter and fragment stay consistent and are harder to get wrong.

Right now TaskCenterAdapter styles the operation button by comparing taskInfo.getStatus() with 2 (received, greyed, not clickable) and 1 (finished, white text, claimable). Everything else falls through to the unfinished styling. TaskCenterFragment repeats the same numbers in its click handling: 1 starts a claim, and 0 routes by getSkipType(), where 1 means an in-app route and 2 means a step-picture dialog. The only thing tying the two files together is a comment. I am putting named constants on TaskInfo, next to the getters, and using them in both places. I prefer that to a local helper or an enum, because it leaves the int-based model and its parsing alone.

This has to stay a pure rename of meaning. Status values other than 1 and 2 must still hit the adapter's else branch. In the fragment, a status that is neither 1 nor 0 should still do nothing, and unknown skip types should still set isDispatcherEnable to false. The constant values therefore have to match the old literals exactly. A test should assert those values and check that each status renders the same text and clickability as before.